The view binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not the standard resource id class, so the references probably don't resolve and the bindings fail to build. Every `bind` method should use the normal view id for `tv_text` so they compile and find the view.

In `bind`, the code calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. On a null result it passes the same constant to `getResources().getResourceName` and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Android generates view ids in `R.id`, so `R.ViewIds` is unclear and probably doesn't exist. I'll point both uses at `R.id.tv_text`. Adding a `ViewIds` alias class would keep the odd name alive, and generated-style binding code should match what `R` really provides.

Lookup, null check, message text and the LinearLayout cast on the root stay exactly as they are. The same pattern runs through many sibling binding classes, including `ForumTextActivityOneBinding` and the Evvezo ones. One of them also casts the lookup result to TextView. All of them need the same fix, and I'll search the project for any remaining `R.ViewIds` reference. A test should bind a layout that has `tv_text` and check the field is set. It should also bind one without it and check the NullPointerException message names the `tv_text` resource.